The Modbus parameters sheet is meant to list the gateway's wired network addresses, but it no longer builds or fills them in. The gateway lookup now hands back a different, wrapped response shape, and the view-model factory lives in a different package. The sheet should again show the gateway's current USB-Ethernet addresses and keep them updated while open.

Today the fragment observes `deviceSetupViewModel.getGateway(uuid)` and reads `gateway.v1?.ethernetList` into `ethernetConfigs`, falling back to an empty list, then calls `applyEthernetConfigs` on every emission. That read assumes the old gateway model. The gateway call probably now emits a `OneShot` whose value is an `NDDalretiaResponse<NDGateway>`, and on `NDGateway` the wired interfaces sit under `usbEth`, so the old property chain no longer resolves. The `ViewModelFactory` import also has to point at `app.hilt.component`.

The smallest fix here is to cast the emission to `OneShot<*>`, take its `value` as a nullable `NDDalretiaResponse<NDGateway>`, and read `body?.usbEth`. I keep the null-safe chain so a missing value, body or list still yields an empty list, and the views simply show no addresses. The cast is unchecked, so I still need to confirm the LiveData's declared type. Typing the observer properly in the view-model would be cleaner, but that is a wider change. A test should check that a gateway with `usbEth` entries fills the views, and that a null value or body gives an empty list without crashing.